In the basic settings screen, the drift seek bar's listener is named as if it handled a "size" setting, even though it handles drift and saves "seekBar_drift". The misleading name makes the code harder to follow and easy to mis-wire later. The listener's name should match the setting it handles, and behaviour should stay exactly as it is.

Right now sbDrift is wired to seekBarChangeListenerSize. Its doc comment says it handles the drift bar, and its onStopTrackingTouch writes seekBar_drift to myPrefs. The other bars follow a clear pattern: sbSnow, sbMin, sbMax and sbWind each use a listener named after their own setting. The drift listener is the only one that breaks it. The code works, but anyone reading the wiring would think drift is tied to a size handler. I'm fixing this with a plain rename to seekBarChangeListenerDrift rather than a new listener. The body stays the same, so what gets saved and when does not change.

I have to update both the field declaration and the setOnSeekBarChangeListener call, and I still need to search the class for any other use of the old name. I'm also renaming myGridView to myGridData in the background-image chooser, since that field holds a MyGridViewData and not the GridView. A clean compile should confirm nothing still uses the old names. A manual check should confirm that dragging the drift bar still saves seekBar_drift.